Now that the project builds against an Android SDK where `findViewById` returns the caller's expected view type, the code is full of explicit casts on its results. The IDE and lint flag each one as a redundant cast, and they clutter the warnings list and the code. In the main activity this covers tab setup and the tab selection listener, the re-authentication dialog and the user message dialog; the ads manager and the report screen have the same pattern. Remove these redundant casts so the warnings go away, without changing how any screen behaves.

In MainActivity, every view lookup assigned to a variable or field is written as a cast around a `findViewById` call. It happens in several places. The page change listener restores the previous tab's icon and text to `unselectedTabColor` and paints the new one with `selectedTabColor`. The tab setup assigns `viewPager` and `tabLayout`. The custom tab view provider fills in the title, icon and badge. The re-auth dialog sets its description text, and the message dialog wires up its checkbox, message and button views. Each cast names the exact type that the local or field on the left already declares.

The casts are there because `findViewById` used to return plain `View`. The build probably targets SDK 26 or later now. There, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`, so the target type is inferred from the assignment. That makes every one of these casts redundant, and the tooling reports them as warnings. The ads manager and the report activity have the same kind of call, so I'll clean them up in the same pass to keep the warning set consistent.

I will only drop casts whose expression is a `findViewById` call assigned to a typed variable or field. Other casts have to stay because their expression still returns `View` or `Object`. These include `(RelativeLayout) inflater.inflate(...)` in the tab provider, `(Activity) context` for `getLayoutInflater`, and the `UnifiedNativeAdView` cast on an inflated layout in the ads code. Calls like `tabLayout.getTabAt(position).findViewById(...)` are fine without a cast because `getTabAt` returns a view, and the generic call on it infers from the declared `TextView` or `ImageView`. I considered also dropping the now-unneeded imports or rewriting the lookups with view binding. View binding would be a much larger change to layouts and build configuration, and these types are all still used in declarations anyway.

For edge cases, type inference only works because every call here is assigned straight to a typed variable. If a lookup were passed directly as a method argument or chained on, inference could pick `View` or fail, but none of the touched call sites do that. Runtime behaviour stays the same. The compiler still inserts a checkcast for the inferred type, so a layout that holds the wrong widget still fails with a `ClassCastException` at the same point. A missing id still yields null, and the code dereferences these views the same way as before. For example, `description.setText` and the tab colour updates run unchanged, and the ads code keeps its `mediaView != null` check.

Nothing else should need to change. I should still check that the minimum compile SDK in the build config really is high enough for the generic signatures. Otherwise these assignments won't compile. It is also worth a quick scan for other files with the same pattern, but I'll limit this cleanup to the lookups I've covered.

The main test is that the project compiles cleanly and the redundant-cast warnings are gone for these files. For behaviour, a quick manual or UI check should confirm three things. Swiping pages still recolours the old and new tab icon and text, and the first tab starts selected with its badge hidden. The re-auth and user message dialogs still show their texts and buttons. The report screen's spinner still shows white closed text and black dropdown text.